The "GPS is not enabled" prompt in the location service calls its dialog builder through short, unclear method names (l, g, j, h, m) instead of the standard builder calls. The dialog should set its title, message, Settings and Cancel buttons and then appear, using the normal builder API, so the code builds against the real API and can be read.

Right now the method that warns about disabled GPS creates an AlertDialog.Builder and then calls l, g, j, h and m on it. Those names do not match the builder's documented API, so they probably will not resolve. The comments and arguments show what each call means. The first sets the title "GPS is settings" and the second sets the message. The third adds the "Settings" button, whose listener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The fourth adds "Cancel", which calls dialog.cancel(). The last shows the dialog.

I'll map these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll keep the strings and both click listeners exactly as they are, so the behaviour stays the same. I still need to check which AlertDialog class is imported. Both the framework class and the support class offer these same method names, so either should work. Other classes probably have the same kind of unclear calls, and they deserve the same look. A test should disable GPS and check four things: the dialog appears, it has the expected title and message, Settings opens the location settings screen, and Cancel dismisses the dialog.